The date and time pickers on the date/time picker screen misbehave. Each time the screen recomposes while a picker is open, another copy of the dialog is built and shown on top of the first. The user can end up with stacked pickers that have to be dismissed one by one, and dismiss and selection callbacks fire more than once. Each opening should show exactly one dialog.

Separately, the time picker always opens at the current clock time, even after the user has already chosen a time. It should open at the time currently selected.

Right now `DatePickerDialog` and `WUITimePicker` do all their work directly in the composable body. They create a `MaterialDatePicker` or `MaterialTimePicker` builder, configure it, build the fragment, attach the positive-click and dismiss listeners, and hand the fragment to `onShowDialogFragment`. Composable bodies can run any number of times. The caller shows them under `if (showTimePicker.value)` (and presumably a similar flag for the date picker), so every recomposition of that scope builds and shows a fresh `DialogFragment`. The flag stays true until the dismiss listener calls `onDismiss`, so any recomposition in that window stacks another dialog. That is the duplicated-dialog bug. Showing a fragment is a side effect, and it has no business in the composition itself.

The fix I want is to move the whole build-and-show sequence into a `LaunchedEffect(Unit)` in each composable. With a constant key, the block runs once when the composable enters composition and does not run again on recomposition. Because the pickers sit inside the visibility condition, they leave composition when `onDismiss` clears the flag. The next time the user opens a picker, it enters composition again and the effect runs once more, which is the lifecycle I want.

I considered `remember`-ing the built fragment instead. But `remember` caches values; it does not run side effects, so `onShowDialogFragment` would still need a guard. `DisposableEffect` would also work, but I have nothing to tear down. The fragment closes itself and reports back through the dismiss listener, so `LaunchedEffect` is the simplest fit. I also keep the existing comments in place: the one about reading the date selection in a UTC calendar, and the one saying that confirming also fires the dismiss listener, which is the only place the caller's flag is cleared. Both still hold.

While in here I also want to fix the time picker's starting value. `DateTimePickerScreen` currently passes `LocalTime.now().hour` and `LocalTime.now().minute` to `WUITimePicker`, so a previously chosen time is ignored when the picker reopens. It should read `selectedTime.value.hour` and `selectedTime.value.minute` instead. I need to confirm that `selectedTime` holds a type with `hour` and `minute` properties in the 0–23 and 0–59 ranges the builder expects. I also need to check whether the `LocalTime` import is still used elsewhere once these calls are gone.

Edge cases. With the `Unit` key, the effect reads `defaultHour`, `defaultMinute`, `title`, `minDate` and `maxDate` once, when the picker appears. That matches showing a one-off dialog. The callbacks passed in are captured at that moment too, so I should look at how the callers build them. Configuration changes also need a look: the fragment manager may restore a shown `DialogFragment`, while composition is rebuilt and the effect runs again if the flag survives. I should check how `onShowDialogFragment` behaves there. `LocalContext.current` is still read in the composable body, which is right because composition locals cannot be read inside the effect block.

A test should show that forcing recompositions while a picker is visible leads to exactly one call to `onShowDialogFragment`. It should also show that dismissing and reopening calls it again. A second check should confirm that after choosing a time, reopening the time picker builds it with that hour and minute rather than the current clock time.